The `technisiere` helper in `DsvTechnicalNode` is written in a clumsy style. It measures its umlaut table through reflection and builds empty strings with `new String()`. It should read like ordinary Java and give exactly the same output, for example "Über uns" still becoming "UeberUns". That makes it easier to maintain and keeps warnings down.

Right now `technisiere` loops over the replacement table using `Array.getLength(UMSETZ)` from `java.lang.reflect`. For each index it calls `replaceAll` with `UMSETZ[i]` and `UMGESETZT[i]`. Both `s` and `antwort` start as `new String()`. `UMSETZ` is indexed directly as an array, so reflection buys nothing, and `UMSETZ.length` gives the same count. Once it is gone, the `java.lang.reflect.Array` import has no use in this file and can go. Using the `""` literal in place of `new String()` stops a pointless allocation and does not change any comparison in the method.

This is part of a wider cleanup that also replaces `new Float(...)` and spacing literals elsewhere. Here I leave the replacement and camel-casing logic alone, including the first character keeping its case. The loop still assumes `UMGESETZT` is at least as long as `UMSETZ`, as it did before. A test should check that "Über uns" gives "UeberUns" and "über uns" gives "ueberUns".